The personal centre's sign-in entry has no test. We want one check that opening the sign-in entry while signed in shows the monthly sign-in calendar, fetches the punch-card calendar once, and shows the month's signable, signed and remaining counts. This guards against silent regressions.

PersonalCenterFragmentTest already builds on PersonalHubCase. It drives the personal tab through signIn, openPersonalTab and openEntry, and it inspects host.top(), the recorded requests and host.texts(). The sibling suites cover orders, donations and sharing in the same style. The sign-in calendar entry, ll_sign_in, has no coverage yet. I will add a test to this fragment's suite rather than give it its own class, because the flow is one tap from the personal centre and the screen has no further interactions worth a file.

The test should sign in first, since the calendar probably needs a token. It then opens ll_sign_in and asserts that the top activity is SingInShowActivity, with that class name spelled as it stands, so I need to import it. It should assert that exactly one Activity_Home.Punch_card_calendar request goes out, so a duplicate fetch would fail. It should also check that the labels 本月可签, 已签到 and 剩余 appear. I will pin the labels rather than the counts, because the counts depend on the stub's data, which still needs a look.